The event object posted to the book and chapter list is confusing to read. Its first two fields are called `id` and `title`, and their docs describe them as a document ID and a document title. In practice they carry an operation ("UPDATE", "DELETE", "UPDATE_SWAP") and a table name ("book", "chapter"). Anyone reading the event handler has to guess what "id equals UPDATE" means. The fields should be named and documented for what they actually hold. Behaviour must not change.

Right now the `Event(PageRecord msg)` handler branches on `msg.id` against "UPDATE", "DELETE" and "UPDATE_SWAP". Inside each branch it checks `msg.title` against "book" or "chapter" to decide which markController call to make. The names don't match the values, and the class Javadoc makes it worse by calling them a document ID and a document title. I'm renaming the fields in PageRecord to `operation` and `table`. The constructor parameters get the same names, and the docs change to 操作 and 表名, so the handler reads as what it does.

I considered leaving the fields alone and only fixing the comments. That would keep the misleading names at every call site, so a plain rename is better. An enum would be stricter, but it would change the type every poster has to pass, and that is more than this cleanup needs.

The branching itself stays identical. The same string comparisons still select the same update, delete and swap calls, and the keyboard is still hidden after UPDATE and UPDATE_SWAP. Because the fields are public, every other subscriber or producer that reads `.id` or `.title` on PageRecord has to be updated too. I still need to search the project for those. The compiler will flag any I miss, unless something reaches the fields reflectively, which is unlikely.

A test should post a PageRecord built as ("UPDATE", "book", …) and another as ("DELETE", "book", …). It should check that the handler makes the same markController calls as it does today.